The grid-driven screen tests each repeat the same small helpers. Each one opens a grid entry by its label and reads a wallet balance from the backend, and the copies differ. Some tap the laid-out child at the index, which breaks for entries past the rows on screen. A missing label fails obscurely. The tests should share one reliable way to open a menu entry and check a balance, with a clear failure when the label is absent.

Today the withdraw test finds "Withdraw money" with AppDriver.rows(grid).indexOf and then calls performItemClick with a view built by the adapter, because the entry lies past the rows the grid lays out. SendMoneyTest and CashOutTest use grid.getChildAt(i) instead, which only works while the entry happens to be laid out. In every copy, a missing label gives -1, and the failure then surfaces somewhere inside the grid instead of naming the label. Balances are read in three ways: walletsOf(...).get(1) here, Ledger.wallet(..., "savings") in the top-up and bank tests, and a package-private balance in SendMoneyTest.

I'll add openEntry(AbsListView, label) to AppDriver, built on the adapter-view approach since it works scrolled or not. It throws an AssertionError listing the rows when the label is absent. I'll also move balance(msisdn, wallet) into AppDriver, indexed by seed order. Each test then drops its private savings() or balance helper, and the unused Backend and Ledger imports go with them. The top-up tests no longer throw checked exceptions, so their throws clauses can go. Withdraw passes "0271234567" while SendMoney passes "233271234567", so walletsOf probably accepts both forms, but that needs a look. The existing assertions already pin this down: the same expected balances after each flow.